The navigation handlers in the scene activities give their Intent variables names that don't match where they go. Some use a generic `ii`, and others use a name pointing at the wrong scene, such as `Scene2` for an intent that opens Scene1All. This makes the flow between scenes confusing to read and easy to get wrong when editing. Each navigation intent should be named after the scene it launches. Behaviour stays unchanged.

In Scene10All, both the forward timer and the back-button timer build an Intent called `ii`. One points to Scene11All and the other to Scene9All. Each is then passed to startActivity, followed by finish() and System.gc(). The name says nothing about the destination. Elsewhere it is worse: Scene2All's back handler calls its Scene1All intent `Scene2`, and Scene4All calls its Scene3All intent `Scene2`. I'll rename each local after the scene it targets, so `Scene11` and `Scene9` here, and apply the same rule in the other activities.

These are purely local renames inside each run() body. The timer cancels, the target classes and the finish/gc calls stay as they are, so behaviour is identical. The capitalised names break Java naming convention, but they match the style these files already use, so I'll keep them consistent rather than switch to camelCase partway through. The remaining scene activities probably have the same pattern and still need a look. There's no logic to test. A quick tap-through, forward and back across the scenes, will confirm that each one still opens the right neighbour.